In the coupon selector, the listener that submits a typed coupon code starts its work through an unclear helper, m0.a.a.a.v0.m.k1.c.t0. It passes null arguments and a bare mask value of 3. Readers cannot tell what it does. The call should name the standard coroutine launch and its context and start mode plainly, and it should behave the same as before.

In the type 0 branch, the listener gets the CouponSelectorViewModel and posts TRUE to its loading LiveData. It then starts an ApplyCouponCodeTask in the view model's scope through t0. The two nulls plus the 3 read like default parameters being filled in by a bitmask, so I take t0 to be a launch call left at its defaults. Nothing in the call says so. I want to call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same task. This matches the defaults the mask probably selected. It also matches how the member card, address dialog and FCM token listeners are being rewritten, so the call sites stay consistent.

The task arguments stay as they are: true, null, the view model and the code. The loading post still happens before the launch, and branch 1 still clears the edit text. I need to add the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. A test should check two things when a code is submitted: loading goes to TRUE, and ApplyCouponCodeTask runs once in the view model's scope. It should also check that the task is cancelled when the view model is cleared.